Series logos for SKUs, consultation mode included, should be fetched from what the server's SKU series response describes. Today that response only hands back raw JSON results, so every caller must turn them into series items itself. Callers want ready-made series, one per result.

SkuSeriesResponse currently exposes only getResults(), a list of JSONObject. The consultation logo downloader now needs to hand a collection of SkuSeriesItem to CustomerLogoFetcher.fetchSkuSeriesLogos. It also needs to check whether that collection is empty before fetching anything. Building the items from raw JSON at each call site would repeat the same conversion, so I am putting it on the response, next to the data it reads. The method wraps each result in the SkuSeriesItem constructor that takes a JSONObject, keeps the results in order, and returns a fresh ArrayList. I spell the item type out in full rather than adding an import. I still need to check that ArrayList is imported in this file.

An empty results list gives an empty list, which the downloader reads as "nothing to fetch". I should also check whether results can ever be null, because the loop would fail on a null list. The shared downloader no longer takes stored paths and a setter. So the non-consultation path in SkuDownloader moves to ProductItemInfoUnit.downloadSkuSeriesLogos, which still needs a look. A test should confirm that N results give N items in the same order, and that an empty response gives an empty list.